Saving a fiscalization stores its three flags (fiscexitosa, art56, dyh_acred) as quoted text instead of boolean values, in the normal save, the save with a known id, and the historical save. The save with a known id also does not return that id the way the other path returns its generated one. Both paths should store the flags as real booleans and report the id of the saved row, so confirmed pre-loads keep their id.

The INSERT text in FiscalizacionManager wraps fiscexitosa, art56 and dyh_acred in single quotes in three places: the branch that lets fi023_numofiid assign the id, the branch that inserts a given numofiid, and the historical insert that also carries motivoHistorico. The Java booleans become 'true' or 'false' as string literals. That depends on the database casting text to the column's type. The likely root cause is that the columns are boolean and the quoted form is not reliably accepted, or is treated as the wrong type, wherever the SQL is run. Writing the concatenated value bare gives the plain literals true and false. Since the fields are Java booleans, nothing user-supplied reaches that spot. The pre-load manager quotes the same three flags and needs the same fix.

The second problem is in the explicit-id branch. Its statement ends after the INSERT, while the other branch appends "SELECT currval('fi023_numofiid')". The code after it, which fills resultado, probably expects a result row in both cases. So I append "SELECT " + numofiid, which returns the given id without touching the sequence. A test should confirm a pre-loaded fiscalization under its own id, read it back with the same id, and check each flag for both true and false, including the historical row.